The ViewModel factories, including ApTagViewModel_Factory, depend on types from an unclear `unnamed` package (AndroidInjectorFactoryProvider and Factory). They should use the standard dependency-injection provider and factory types, so the factories fit the injection framework the rest of the app wires them through.

Right now ApTagViewModel_Factory implements `unnamed.Factory<ApTagViewModel>`. It holds its ApiService dependency as an `AndroidInjectorFactoryProvider<ApiService>`, which is taken in both the constructor and the static `create` method. It is unclear what that `unnamed` package is. A provider type that is specific to Android injector factories is also the wrong abstraction for a plain ApiService dependency. What the factory needs is just something whose get() yields an ApiService. I'll switch the field, the constructor parameter and `create` to `javax.inject.Provider<ApiService>`, and implement `dagger.internal.Factory`. That is the standard pair, and callers already building Provider instances can pass them straight through.

The same pattern appears across the other ViewModel factories in both the campus and enaas packages. Those include AlarmDetail, AlarmList, TagManager, ScanDevice and others, so they all move together and the build doesn't end up with mixed types. Any module or component code that calls `create` probably also needs a check that it passes a Provider. A compile of the injection graph, plus a test that get() returns a fresh ApTagViewModel built with the provided ApiService, would pin this down.